The profile sections view model handles the settings load, settings save, general settings save and account deletion streams in its own private handlers. Separate observer classes in the profile observers package repeat the same logic but have drifted: they refer to old state class names, raw fields and an unclear LiveData type. The ticket invoice screen has yet another consumer of its own. I want a single maintained copy of this state handling. Each stream should still feed its LiveData exactly as today, so the two copies cannot disagree about where results and errors go.

Today each subscription in ProfileSectionsViewModel ends in a lambda that calls a private handler. There are four: handleSettingsLoadState, handleSettingsSaveState, handleGeneralSettingsSaveState and handleDeleteState. Each one sets loading to true on the loading state. On success it sends the payload to a specific LiveData: webSettingsLoaded, settingsSaveResult, webSettingsSaved, or deleteResult for the logout response. On failure it sets error through errorOf. Their doc comments already say they match what ProfileInvoiceConsumer and ProfileSettingsConsumer do for given kinds, so the same mapping lives in two places.

The consumer classes are the copy that has rotted. They import androidx.lifecycle.s_2 and app.result.ResultConsumer. They call an unclear k method, read fields like loading and webSettingsSaved directly, and test against WebSettingsSuccess and WebSettingsFailure with a response field. The states the view model matches on are named Success and Failure and expose webSettingsResponse and throwable. I plan to bring the consumers up to date. That means MutableLiveData with setValue, the getters Kotlin generates for the view model's properties, the current state class names with getWebSettingsResponse and getThrowable, the no-arg Error constructor, and ResultConsumer from the functions package. Then the view model subscribes with the consumers and drops its private handlers.

I am keeping the consumers and removing the handlers, not the reverse, because the kind-switching consumers can also serve the ticket invoice screen. TicketInvoiceFragment can pass its view model with kind 2 instead of using its own TicketInvoiceLoadConsumer. The wiring follows the handlers' comments exactly. ProfileInvoiceConsumer kind 0 is the settings load into webSettingsLoaded, and kind 1 is the settings save into settingsSaveResult. ProfileSettingsConsumer kind 0 is the general save into webSettingsSaved, and its other kinds cover deletion into deleteResult, so the delete subscription uses kind 1. Mixing up the two save targets is the likeliest mistake, so I will check each call site against the handler it replaces.

The consumers reach the view model through getLoading, getWebSettingsLoaded, getWebSettingsSaved and so on. Those properties therefore have to stay public Kotlin properties, not private and not marked @JvmField as profileSectionsUseCase is. I still need to check that. The first save subscription used to cast its item to WebSettingsState. Since the consumer takes the item untyped and casts it inside, that cast goes away, but the stream's element type is worth a look. I also need to check whether errorOf has other callers once the handlers are gone, and that the ticket invoice kind in ProfileInvoiceConsumer matches what TicketInvoiceLoadConsumer did before that class is deleted.

On edge cases, failures in the consumers build a fresh Error. An HttpException gives its status code as text plus the HTTP message. Any other Exception gives an empty code and getMessage, which may be null. Any other Throwable leaves both unset. I have to confirm that errorOf produced the same result, or errors on these screens will read differently. A success with no success block sends null in both versions, so observers keep seeing a null WebSettings there.

Tests should drive each consumer and kind with a loading state, a success carrying data, a success with a missing success block, an HttpException failure such as a 404, a plain exception with a null message, and a non-Exception throwable. They should assert which LiveData changes and what value it gets. In particular, ProfileInvoiceConsumer kind 1 must write settingsSaveResult and must not touch webSettingsSaved, ProfileSettingsConsumer kind 1 must write deleteResult, and kind 2 must feed the ticket invoice LiveData the fragment observes.